The in-app update flow in AppActivity handles install-state changes through two separate pieces: a Kotlin lambda that holds the logic, and a listener object that only forwards to it. This is redundant and makes it easy to register or unregister the wrong object. I want one listener that both holds the handling and is the same object passed to register and unregister, with no change in behaviour.

Right now installStateListener is a plain Kotlin function type, (InstallState) -> Unit. On DOWNLOADED it shows the update-downloaded dialog if the lifecycle is RESUMED, and otherwise takes the other branch. Because AppUpdateManager wants an InstallStateUpdatedListener, there is a second field, installStateUpdatedListener, built with the SAM constructor and only calling the lambda. onActivityResult for request 153 with RESULT_OK registers that wrapper, and onDestroy unregisters it. That works because both calls use the same stored field. But having two names for one thing invites a later edit to pass the wrong one or build a fresh SAM wrapper inline, and then unregisterListener would not match the registered instance.

I'll declare installStateListener directly as InstallStateUpdatedListener { ... } with the body unchanged, drop the forwarding field, and point registerListener and unregisterListener at installStateListener. It stays a val, so register and unregister still get one identical instance. With no function-typed reference left, the InstallState import is unused and goes. pendingInstallState and the dialog logic stay as they are. A test should pin down that the instance given to registerListener is the same one given to unregisterListener in onDestroy. It should also check that a DOWNLOADED state still shows the dialog when the activity is resumed.